When an OLAP dataset is queried through the MDX path, the calculated expressions defined on the query are never filled in. The other OLAP query data paths do fill them. MDX-based results should carry the same calculated values so every path returns consistent data.

Today `OlapQueryDataWithMDX` builds each row of `CellData` from the model result and writes cells in with `row.set(idx, cellData)`. Nothing ever applies `calcExps` to those rows, so calculated columns stay empty. The shared helper `OlapQueryData.addCalcExps` already does this work, so I want to reuse it rather than copy the evaluation logic into the MDX class. After the row data is filled, I loop over each row and call it. Where the result has exactly two axes, I pass the matching row `IPosition`, taken from a `quararix.olap.query.Axis` built on axis 1. Otherwise I pass null. The other arguments stay null here, and it still needs a look whether the helper handles null for them.

One edge case: the row-position lookup assumes there are at least as many positions as data rows. That probably holds but deserves checking. Any failure is wrapped in the existing `OLAP_QUERY_EXECUTE_ERROR`. `DatasetTest` already loops over query-data class names, so a test should add `OlapQueryDataWithMDX` to that loop. It should pin down that the class loads the same configs, initializes, and runs alongside the others.